The colour settings preview draws sample weather curves for precipitation, temperature and wind, meant to be out of phase with each other. The phase offsets are wrong, so the curves don't line up as a quarter and half cycle apart. The preview should show clearly staggered series.

The preview loop in ColourSettingsActivity builds synthetic Weather samples, taking rad from Math.toRadians(i * 2) and scaling each series with (sin + 1) / 2 so it stays within 0..1. Temperature uses sin(rad), but precipitation adds 90 and wind adds 180 directly to a value that is already in radians. Those offsets are read as radians, not degrees, so the intended quarter-cycle and half-cycle shifts come out as arbitrary phases. 180 radians is nowhere near an opposite phase, so wind doesn't mirror temperature.

I'll write the offsets in radians, Math.PI / 2 and Math.PI. I won't wrap them in Math.toRadians, because constants match how rad is already expressed. The (sin + 1) / 2 scaling keeps every value within 0..1, so no range handling needs to change. A check worth pinning: at i = 0, temp is 0.5, precipitation is 1 and wind is 0.5 (up to rounding). The Weather constructor arguments stay as they are.